The demo login test claims to verify that the salesperson shown on the main screen is "Demo", but it only checks that the word appears somewhere in the screen dump. That passes even when the salesperson label is wrong. The test should pin the label itself.

Today DemoTest enters the demo through entrarNaDemo(), takes the whole screen text from Host.tela(), and asserts that it contains "Demo". That is a weak check. "Demo" can show up in other places, such as a title, a menu item or a toast, so the assertion can succeed when the salesperson name is missing or wrong. What I care about is that the salesperson field on the main screen reads exactly "Demo". I will look up the view directly on the returned PrincipalActivity with findViewById(R.id.lblVendedor), cast it to TextView, and compare its text with assertEquals.

This needs an import of android.widget.TextView. The contains check on "11111111111111" stays as it is, along with the DemoDAO.status assertion and the DAO lookups. An exact match also catches padding, or a label built by concatenating text around the name. If the label were ever prefixed, for example "Vendedor: Demo", the test would fail, which is the strictness I want. The sibling test suites are getting tightened too, with an exact CNPJ field check in ClientesTest and substring checks of the PDF contents in PedidoDocumentosTest.